Several admin list views come up incomplete or wrong. The account list has no customer ID, company name, status or topic group columns. The contract list lacks account name, term dates and renewal date. The requester, technician and account manager lists lack a full name and login name. Products and technicians miss their additional fields. Filtering contacts by status drops any contact without an account, and the API users list is keyed on the wrong column. Every list should show the columns its view expects, and status filtering should include contacts that have no account.

Today the user queries are layered. `getAllUserSelectQuery` joins AaaUser to SDUser, contact info, login and the account link, but not to DepartmentUser. `getUserSelectQuery(criteria)` then adds DepartmentUser under the alias "DepartmentUser" and an inner join to Requester. `getAccountManagerQuery` and `getTechSelectQuery` each add their own DepartmentUser join on top of the all-users query. The status variant filters on `Requester.USERSTATUS`. Because Requester is inner-joined, a contact with no account has no Requester row, so it can never match that filter. That explains the missing contacts.

I want a single private builder for all of these, `users(criteria, requesterJoin)`. It always joins DepartmentUser under one alias, `dep_user`, and takes the Requester join type as a parameter: left, inner, or none. The status query then uses a left join to Requester, restricts to `dep_user.USERTYPE = 'Contact'`, and filters on `SDUser.STATUS` together with any extra statuses, since every contact has an SDUser row. I could keep stacking joins the way the present code does, but every caller would then have to remember the alias and repeat the same join. Parameterising the one place also keeps the Requester, Requester_Fields and GlobalContact_Fields joins out of the account-manager and technician queries. The technician query adds Technician_Fields and GlobalSupportRep_Fields instead.

One consequence needs checking. `getAllUserSelectQuery` now inner-joins DepartmentUser, so a user without any department row drops out of it. Its callers probably pass department criteria anyway, but I should confirm. The same join probably returns one row per department for a user in several departments, unless the criteria narrow by DEPARTMENTID. `getCVModelCustomerRequester` has to switch its criteria from "DepartmentUser" to "dep_user", and any other caller that names the old alias needs the same fix.

The list views read named columns, judging by the column transformers the comments name. So each query should select those columns explicitly under the names the views use. The user query gets FullName and LoginName, plus ContactStatus when Requester is joined. The customer query gets CustomerID, CompanyName, Status, TGid and TGname, which requires joins from Customer through Department_Account and Account_TopicGroup to TopicGroupDefinition. An account with several topic groups will then probably come back as several rows, and I should check whether the account list can cope with that. The contract query moves to aliased tables. It reaches the term through ServiceCTR_Ref and ServiceCTRInfo and the plan type through SupportPlanDefinition, and it selects ContractName, AccountName, FromDate, ToDate and RenewDate. The sort moves to the "contract" alias, and callers that pass criteria on the unaliased "ServiceCTR" table must be updated.

The component query gains a left join to Product_Fields so the additional fields reach the product list. The "apiUsers" entry in the view table should name SREPID, the SRepKeyInfo key, in place of USER_ID. I still need to check how that fifth column is used. The request list query in the other utility gets similar aliased columns, including ContactStatus from the requester's SDUser row, so the two stay consistent.

Tests should cover several cases. A contact with no account must appear when listing contacts by status. Requesters must still need a Requester row. Technicians and account managers must be limited to their USERTYPE and department. The account list should carry CustomerID, CompanyName and TGname. The contract list should show the account name and the from and to dates of an added contract.